The XML child-parsing loops across many element parsers compare `reader.getNodeType()` against bare numbers, 15 for an end tag and 1 for an element. Readers have to decode these by memory or from stray comments. The wanted outcome is code that names the node kinds, with no change in how parsing behaves.

Right now this parser's loop reads nodes until `getNodeType() == 15` with a local name equal to `end`, which is the closing tag of this element. It only dispatches on nodes where `getNodeType() == 1`, the start elements. The same two literals appear in many sibling parsers. Some of those carry a "15 = end tag" comment just to explain the number. These are the reader's end-element and element codes, so I'll refer to them as `XmlReader.END_ELEMENT` and `XmlReader.ELEMENT`. I need to check that those constants exist on `XmlReader` with exactly the values 15 and 1, and that this file can see `XmlReader`, adding an import if it needs one.

This is a readability change only. The `flag` skip logic, the break condition and the `attributeNames.indexOf` switch stay as they are. That includes the quirk noted in the comment, where only "color" is taken as a child and a child named "style" is skipped. I'm not touching that here. I'll apply the same substitution in the other parsers so the pattern stays uniform, and the existing parsing tests should pass unchanged.